The shared test helper that opens the main screen leaves the emulated Wi-Fi service without DHCP information, unlike a real device. The new tests for the dashboard, storage and sensor pages need the main screen to open the way it does on a phone.

`openMainScreen` grants the permissions, builds `MainActivity` and idles the main looper until enough apps have loaded. It never configures the `WifiManager`. The new page tests go through the dashboard, which probably reads network details from `getDhcpInfo()`. Under Robolectric that call probably returns nothing unless the test sets a value. A real device always returns a `DhcpInfo`, with zeroed fields when there is no lease. So a null here is a test artefact, not a real case.

I could add a null guard in the app code, but that would protect against something a device never does. I would rather make the helper behave like a device. It sets a fresh, zeroed `DhcpInfo` on the shadow `WifiManager` before the activity is built, because pages may read it during setup. Every test that uses this helper gets the same setup. The page tests should then open the dashboard without failing and show the no-lease values.